The home screen card tests "tap" a link by pulling the first clickable span out of the text and calling its click handler directly. No real touch happens, so a link that a user could not actually hit would still pass. These tests should tap links the way a finger does, on the link's real position in the laid-out text, so they prove the links work for users.

Today tapLink in HomeScreenCardsTest finds the single text view showing the given text, casts its text to Spanned, takes the first ClickableSpan and calls onClick on the view. The old comment gives the reason: under Robolectric's default text layout, a touch on a line maps to its first character, so a real tap could not reach a link in the middle of a line. The test skips the touch path altogether. That means it cannot catch a missing movement method, a span over the wrong range, or a link with no clickable area.

The fix is to switch the class to Robolectric's native graphics mode, so text is measured as it is drawn and a touch at the link's coordinates resolves to that link. tapLink can then delegate to the tapLink helper in com.jallenex.mobile.StartFlow, which probably sends a real touch at the link's position. I still need to check that helper takes a TextView and works here. Once tapLink no longer touches spans directly, the Spanned and ClickableSpan imports go. The tests should confirm that each tapped link still triggers its action, and that every other test in the class still passes under native graphics.